The scan screen content composable no longer fits the rest of the UI layer. It implements a two-argument function interface and entry method that the composition machinery here does not call. It also refers to scaffold and lambda-wrapper helpers, a theme colour field and state/scope types that no longer line up with what sibling composables use. It should build and behave as before: while visible, show the page filter screen inside a themed surface, and otherwise render nothing.

Today the class implements compose.Function2 with invoke(obj, obj2). It casts the first argument to Composer. Unless the low two bits of the changed flags equal 2 and the composer allows skipping, it checks visible. If visible is set, it calls SurfaceScaffold.render with theme.colors and a body built by ComposeLambda.wrap(-456043794, new PageFilterScreen(...)), passing all eight captured fields. When the body is skipped, it calls skipToGroupEnd instead. The sibling composables I am touching (the multi-kind ScanScreenContent and SheetContent) are moving to K4.e_2 with an h(...) entry point, and ScanScreenUi already wraps bodies with z0.f_2.b. This class is the odd one out.

So I switch it to K4.e_2 and rename invoke to h. I render through o0.R2_2.a with the same argument layout, and build the body with z0.f_2.b. I take ComposeScope and MutableState from compose.runtime and AppTheme from compose.material, and read the colour from theme.surfaceColor. I keep the lambda key -456043794 and the trailing 12779520 and 91 exactly as they are. The other file notes that changing a composable key makes the runtime drop remembered state, and I have no reason to change the flags. Writing a fresh wrapper would be more work and would diverge from how the sibling files already do it.

Some things still need a look. I should confirm that Composer still comes from app.state, and that surfaceColor is the colour colors used to supply. I should also check that PageFilterScreen's constructor takes the new ComposeScope and MutableState types. A test should pin down three things: nothing is emitted when visible is false, the page filter screen gets all eight captured values when visible is true, and skipToGroupEnd runs on the skip path.